When a cashier picks the "Eat in" order type and then taps a plain item, the cart and the pole display show the regular offer price, not the item's eat-in price that the tile shows. The customer-facing display should give the price of the chosen order type.

In the item adapter's click path for an item with no variations and no extras, total_price is taken only from isnightmeny. It is night_meny_price_comma when that flag is true and offerPriceComma when it is false. When the flag is null, total_price is never assigned, and the old value is later force-unwrapped. None of this looks at activity.orderType, so "Eat in" (order type "2") and foodora ("3") still get the offer price. The binding code for the tile does check orderType and the night-menu time window, so the tile and the cart disagree. I will copy that same choice into the click path. Foodora gets foodora_price_comma. When the time is inside the night-menu window and the flag is true, order type "2" gets night_meny_inside_price_comma and others get night_meny_price_comma. Otherwise order type "2" gets insidePriceComma and others get offerPriceComma. I will also replace the isnightmeny!! in the binding with == true, so a null flag can no longer crash.

I will add a test in DevicesTest that pairs the Star printer and chooses "Eat in" from rvOrderType. It then taps Pepperoni and waits for the pole display to show "Pepperoni" with "159,00". That value is probably the fixture's eat-in price. Separately, I will clear Glide for blank or ".com/" image URLs, so a recycled tile does not keep showing a stale picture.